A tap on a stage's button on the map opens that stage even when the player has not reached it, so locked stages can be played. Only open stages should open: those up to the profile's level, or ones opened with keys.

Right now the map has only openStage, and it opens the level for any stage number it is given. The tests and the launcher's "stage:N" tap call it directly, so a tap on any button opens any stage. Nothing separates a tap from the game's own requests to open a stage. I am adding a tap entry point on MapView that checks first and then hands off to openStage. A stage is open when its number is at or below Profile.get().getLevel(), or when GameData.getStars(stage) returns -2, which is the keys-opened marker. I leave openStage unchanged, since other code probably relies on it opening a stage with no check.

The button handlers, the test's play helper and the launcher's stage tap should all go through the new check. How the buttons are wired still needs a look. A test should pin three cases. A stage one past the profile's level stays on the map. The profile's own level opens. A later stage marked -2 opens. The class comment should also state the rule.